The tests for the network games screen repeat the same setup in two places. One test checks that a global chat message gets listed, and another checks that a chat moderator can ban the sender of a tapped message. Each creates an account, opens the main menu, goes to network games, opens the add-chat dialog, types a message and confirms it. This duplication makes the tests harder to read and to keep in step when the chat flow changes. I want the shared "a user posts to the global chat" step written once and reused, with no change to what either test checks.

Right now aGlobalChatMessageIsListed and aChatModeratorBansTheSenderOfATappedMessage each spell out the full posting sequence. That sequence is: AccountServerTest.createAccount with a name, StartRun.startMainMenu with a MainMenu intent, a click on btMenuNetworkGames, idling the main looper, a click on btAddChat, then grabbing the latest ArtDialog, setting edMessage's text and clicking btOK. The only differences are the account name ("carla" or "erik") and the message text ("hello all" or "buy gems here"). The moderator test then reuses its `menu` variable to start a second menu as user05.

I'll pull the sequence into a static helper that takes the name and the text and returns the MainMenu it started. The first test needs that menu to find lvChat and wait for the adapter to hold one item. The moderator test can ignore the return value. Returning the menu keeps the first test's assertions unchanged: it still waits for a count of 1 and expects "carla: hello all". I'll make the helper static with package visibility, so other tests in the package could probably use it too, though that isn't needed now. I considered a JUnit @Before setup, but it doesn't fit, because other tests in the class don't post to the chat and the two tests use different names and texts.

In the moderator test the reassignment `menu = ...` has to become a fresh declaration `MainMenu menu = ...`, since `menu` no longer exists from the earlier steps. The second half stays as it is: user05 is created, a new menu opens, and the test goes to network games and clicks btModerate. One thing to keep intact is ordering. The helper must still click OK before returning, so erik's message is posted before user05's session starts, exactly as it is today.

No new test is needed, because this is a pure refactor. The two existing tests pin the behaviour: the listed entry reads "carla: hello all", and the moderator flow still finds erik's message to tap. Both should pass unchanged after the move. I'll add a short doc comment on the helper saying that a new account posts the text to the global chat of the network games screen.